When I view a snapshot taken from a ceiling fish-eye camera (such as the Lobby Greeter) in the album detail screen, I can open the fish-eye mode picker. But choosing "360° panorama" there does not show that mode as active on the detail screen. The label beside the fish-eye button should show the mode I picked, so I can tell which view the picture is in.

The album detail screen has a fish-eye button, album_detail_fisheye_iv, which opens AlbumFishControlDialogFragment, and a label next to it, album_detail_fisheye_tv. Picking a mode in that dialog apparently doesn't reach the detail activity's label, or not for the panorama entry. The likely causes are that the dialog's item click never calls back into AlbumDetailActivity, or that the callback maps the chosen row to the wrong string. I still need to read the dialog's click handling and the activity's listener to find which. I'd rather fix how the picked mode flows back to the activity than have the activity guess the mode from something else. The label should come from the same R.string.preview_feature_panorama_360 text that the dialog shows.

The test should run the real path end to end. It configures the playback window for channel 1101, takes a normal snapshot, opens the album, and taps the first item. It then launches AlbumDetailActivity from the started intent, opens the fish-eye dialog, and clicks the parent row of the "panorama" text, reusing PlaybackActivityTest.withText. Finally it asserts the label text equals the panorama string. That covers both that the clickable target is the row rather than the inner text, and that the selection reaches the activity.